Many fields on the game's canvas class have names that say nothing about their purpose, or that mislead. `phase2` holds the current game phase. `pieces` holds the match fighters. `cursorX` indexes the opponent. `playerSprite` is the fighter being edited. `nextAction` is the phase to switch to next. Tests and the sprite code that read these fields are hard to follow and easy to get wrong. The fields should carry names that describe what they hold. The game and its tests should behave exactly as before.

The match tests reach straight into the canvas state. They wait for `phase2 == 0 && subState == 2` to detect the intro and `phase2 == 1` to detect a result screen. They pick the player and the CPU as `pieces[activeIndex]` and `pieces[cursorX]`, and they restart a match by setting `nextAction = 3`. The roster test compares traits on `pieces[i]` and checks `playerSprite.stats`. None of these names says what the test is checking. The canvas's own comment already says that activeIndex and cursorX index the two pieces paintScene draws, which makes cursorX the opponent slot.

I am renaming fields on the canvas class to names that match their use: `phase2` becomes `currentPhase`, `nextAction` becomes `nextPhase`, `pieces` becomes `fighters`, `cursorX` becomes `opponentIndex`, and `playerSprite` becomes `editedFighter`. Several other fields get renamed in the same pass, such as `ready` to `matchPaused`, `dirty2` to `previewVisible` and `defenseKind` to `helpTopic`. I am not adding accessors or wrapper methods, and I am not restructuring the state. The tests read fields directly, so a plain rename keeps every access pattern and changes no behaviour. A mechanical rename is also easy to review for equivalence.

Every reader of these fields has to follow. In this test class that covers `setUp`-style start, `restart()`, `result()` and `rosterIsSetUpWhole`. Elsewhere it covers the menu, loader and save tests and the sprite sheet's per-tile nudges, which check `currentPhase` with `subState`. The main game code that assigns these fields needs the same edits, and I still need to sweep it for any stray use of the old names. The project should fail to compile if I miss one.

No new tests are needed. The existing ones already pin down the behaviour. They wait on the intro and result phases, pick the player and opponent fighters, and check that trait 10 mirrors trait 9 for all 13 roster fighters and that the edited fighter's stats are all 5. They should pass unchanged once they use the new names.